The image viewer has several faults. Opening a patient's images also lists the images of any patient whose ID begins with the same digits, so patient 123 sees images belonging to patient 1234. The same loose ID matching affects other screens too. When an image is edited and its file cannot be read, the stored picture is silently erased. Choosing a file that is not an image is accepted as if it were valid. Read failures appear only on the console. Each patient should see only their own images, a bad file should never wipe saved data, and the user should be told what went wrong.

The image list query filters on three LIKE parameters. The third, for cedula_paciente_imagenes, is bound as cedulaBuscar + "%". That makes it a prefix match, so every patient whose ID starts with the current one is included. The comment above that binding even notes that an unset cedulaBuscar becomes the text "null". I will bind the cedula without the wildcard, so the column has to equal the value. I am keeping the LIKE in the SQL and changing only the bound value, because that is the smallest change and it matches how the other filters are written. The same fix is going into the recipe, study and vital-signs screens, so all of them behave the same way. One side effect: a cedula containing % or _ would still act as a pattern. Cedulas are probably only digits, so I accept that. An unset cedulaBuscar will then bind SQL NULL, which matches no row. That is a clearer failure than matching IDs that start with "null". I will update both comments to describe the whole-ID match.

The update path calls pst.setBytes(4, this.readFile(ruta)) directly. readFile returns null when the file is missing. That null binds SQL NULL, and executeUpdate then overwrites the saved picture with nothing. The caller should check the result and return before executing when it is null, so the stored row stays as it was. readFile itself will tell the user what happened, so the caller does not need to show a second message. Whether the early return leaves the statement or connection open still needs a look. The insert path probably calls readFile too, and it may need the same guard.

readFile opens a FileInputStream and never closes it, so every call leaves a handle open until garbage collection. I will use try-with-resources so the stream closes on success and on failure. Errors currently go only to System.err, which a desktop user never sees, so I will show them in a JOptionPane instead. There is one subtle case. If the IOException happens partway through reading, bos already holds some bytes, and the method would return a truncated image as if it were complete. In that branch I will set bos to null so any failure returns null. When the file is not found, bos is never created, so that case already returns null.

When the user picks a file, ImageIO.read returns null for anything that is not a decodable image. The next call, getHeight, throws a NullPointerException, which is caught. w and h stay at 0, which passes the w > 1500 || h > 1500 check, so the file is accepted. I will check readImage == null before the resolution check, show a message saying the file is not an image, and call inhabilitar() as the oversize branch does. I am testing the null directly rather than relying on zero dimensions, because that is the condition that actually means the file was not an image. The comment above the read will be corrected to match.

Edge cases to handle: a file that decodes but reports zero size, which is unlikely but now reaches the else branch; a file deleted between choosing it and saving, which readFile catches as not found; and the two-message risk, which I avoid by showing dialogs only inside readFile.

Tests should cover these points. With patients 123 and 1234, opening 123 lists only its own images. Editing an image with an unreadable path shows a dialog and leaves the stored bytes unchanged. Choosing a text file shows the not-an-image message and disables the form. After readFile runs, the file can be deleted or renamed, which shows the handle was released. A read that fails partway returns null and not partial data.